RevealTonePlayer, the suspend block that plays one 250 ms tone while the round phase is REVEAL or KARAOKE_STOP, implements the project-local Fn2 type instead of Kotlin's standard two-argument function interface. Coroutine machinery that expects a standard Function2 cannot use it as a suspend block. It should be usable that way, consistent with the other effect blocks.

RevealTonePlayer extends SuspendLambda and implements functions.Fn2. Kotlin code that builds a coroutine from a suspend block probably expects an object that implements kotlin.jvm.functions.Function2. A class typed only against the local Fn2 interface doesn't fit that contract. The sibling effect blocks are being moved to Function2<Object, Object, Object> at the same time, including CacheClearEffect, ListeningTonePlayer and the ones that used I2.e_2. So this class should follow suit, and all of these blocks then share one interface.

I'll replace the import and implement Function2<Object, Object, Object>, parameterised like the siblings. Several siblings also rename an entry method k to invoke. I still need to check what method name Fn2 declares in RevealTonePlayer, because Function2 requires invoke. If the body uses another name, I rename it. The scope-cast-and-create pattern inside that method stays as it is. Once no implementor is left, Fn2 may no longer be needed, but that needs a look across the project. A test should invoke the block through a Function2 reference and confirm it plays a tone only in REVEAL or KARAOKE_STOP.